The related-products adapter sizes its tiles from a bare literal 6, which is written twice in the width formula: once for the gaps and once as the divisor. The project is clearing magic numbers such as permission request codes and error codes out of its code. The tile count should be a single named value, so the formula reads clearly and stays consistent if the count ever changes.

Right now ProductLinkedAdapter computes itemSize in the view holder binding. It takes the screen width from Screen.getScreenSize(), subtracts two 15dp side margins and (6 - 1) gaps of 8dp, then divides by 6. The comment spells this out: with dpToPx giving 45 and 24 on a 1080px screen, the result is (1080 - 90 - 120) / 6 = 145px, and height equals width. The two sixes must always agree, or the row either overflows or leaves a gap. Nothing in the code ties them together.

I'll introduce NUMBER_OF_ITEMS_ON_SCREEN, probably in the adapter's companion object, and use it in both places. That keeps the arithmetic identical for the current value. I considered deriving the count from the list size, but that would change behaviour when fewer products are present, so I'm not doing it. The comment can keep its worked example. A test could check that the value is 6 and that itemSize is still 145 for that example.